In the username check screen, the local variable that holds the phone number input is named edtName, though it is bound to the edtNumber view and only ever holds a phone number. The misleading name makes the Google-versus-phone logic harder to follow. The variable should be named for what it actually holds, with no change in behaviour.

In OnStart, the EditText is looked up with R.id.edtNumber but stored in a local called edtName. It is used in three places. It is prefilled from userName only when userName contains no "@", since such a value came from a Google attempt. Its text is validated through checkInput against txtError. Its text is then copied into strUsername and sent by SendRequest. Nothing in that flow treats the field as a name. The surrounding comments already talk about "the phone field" and "a phone check", so the mismatch invites someone to think this field could hold a Google account name.

I am renaming the local to edtNumber so it matches the view id. I am not renaming the view id or strUsername, because other code probably depends on those and that would widen a purely cosmetic change. All three uses must switch together, including the two inside the submit click handler that capture the final variable. Behaviour should be identical, so existing tests of prefill and submit should pass unchanged.